The screen time screen's state names say something other than what they do. The flag set by the Today/Week radio buttons, which picks between the daily data and the 7-day data, is called "vip". The flag that flips the list between apps and categories is called "weekly". Anyone reading the view model, the fragment or the binding code gets the wrong idea of what each flag controls. Please rename these so they match their real meaning: the week selection and the show-categories toggle. The screen must behave exactly as it does today.

The binding registers two boolean LiveData slots on the view model. Slot 3, dirty bit 0x8, holds `isVip`. Slot 4, dirty bit 0x10, holds `getWeekly`. Under bit 0x8 the `isVip` value goes to `usageHeader.setCategoryMode` and is passed to `getAppUsageListRenderer().render`. Under 0x10 the `weekly` value picks the title string, `show_app_and_web` when true and `show_category` otherwise. It is also passed to the renderer. The click handler reads `getWeekly()` and calls `Fragment.toggleWeekly`, which sets the opposite value on the view model.

In the view model, `setVip` is what `radio_today` and `radio_week` call. It decides whether the daily caches or the 7-day caches are published. Those caches are named `standard*` and `vip*`. So "vip" really means "the week range is selected", and "weekly" really means "show categories instead of apps". Both names mislead, and "weekly" is worst, because the concept it sounds like belongs to the other flag. That is the whole problem. No behaviour is wrong, but the next person to change this screen will probably wire something to the wrong flag.

I'll do a straight rename and change nothing else. `isVip` becomes `isWeek`, `weekly` becomes `showCategories`, the `standard*` and `vip*` caches become `daily*` and `weekly*`, and the setters and `toggleWeekly` follow. I could add new LiveData with better names and leave the old ones as aliases, but then two names exist for one piece of state. I could also swap the slot assignments around, but renumbering slots or dirty bits only adds risk for no gain. Slots 3 and 4 and bits 0x8 and 0x10 keep their positions. The 0x389a mask for the usage list, the 0x3010 and 0x3008 checks, and the 0x8000/0x4000 branch bits stay as they are. Only the identifiers and the comments that describe them change.

A few things need care. `safeUnbox` still turns a null or unset value into false for both flags, and both fall back to false in the else branches, so the defaults hold. The click handler must still check that both the fragment and the view model are set before reading `getShowCategories()`. The renderer argument order must stay the same: the category toggle second and the week flag fifth. Swapping them during the rename would be easy and would not break the compile. Passing `isWeek` into `setCategoryMode` reads oddly, but that is how the header is wired today, so I keep it.

Other code has to move with this. `ScreenTimeViewModel` needs the property, cache and setter renames. `ScreenTimeFragment` needs `toggleShowCategories` and the `setWeek` calls in the radio listener. The layout XML probably refers to `viewModel.isVip`, `viewModel.weekly` and `fragment.toggleWeekly`, so it needs a look and an update. The renderer's parameter names probably carry the old meanings too and are worth checking. I'll also search for any other callers of `setVip` or `setWeekly`.

Tests should show that behaviour has not changed. Selecting `radio_week` should make `isWeek` true and publish the 7-day caches. `radio_today` should bring back the daily ones. A click on the title should flip `showCategories` and switch the title text between the two strings. The header's category mode should follow `isWeek`. The renderer should get `showCategories` and `isWeek` in their existing positions.